The 3v3 group class room tests have no coverage of the energy strip in the older room setup, where only the team business (module 245) runs, alongside the question and group-class modules. We need a room test for a grouped pupil in class on a 16:9 landscape phone. After the pupil answers a question and the result closes, the energy strip must show both teams' energy on its plate. Tapping the strip's fold button must then fold the plate up while the button stays on screen and big enough to tap again. Without this, the strip can regress unnoticed.

Today the room helper `enterRoom(planId)` does two things in one place. It stubs the live-enter answer, putting `mode` in-class and a `courseId` on the team. It then stubs `/initModule` with a fixed plugin list: modules 0, 27, 245, 101 with its courseware, online, honor and RTC token URLs, 520, and 220. That list suits the full group-class room. The scenario I want is narrower: module 245 alone for the team business, plus module 3 for questions and a slimmer 101 that only carries `getGroupAchievement`. The current helper gives me no way to pick the modules.

Copying the enter-data stubbing into the new test would duplicate setup that the other tests depend on. So I'll split the helper. A two-argument `enterRoom(planId, plugins)` does the stubbing, wraps the given plugin JSON in the `plugins` array and opens the room through `OldLiveRoom.openOnMobileData`. The existing one-argument helper then just passes its old list to it. Existing tests see the same server answers, because the list text is unchanged except that the outer brackets move into the new helper.

The test runs under a `w640dp-h360dp-land` qualifier to get the 16:9 phone layout. It stubs group and token through `serveGroupAndToken`, a single-choice question with right answer B, and an empty submit. It waits for `DivideGroupDriver` to load, then sends a 10139 grouping notice. In that notice the pupil's team is group 7 with two members and the rival is group 8 with one. After that it moves the room through in-training and then in-class with `BusinessRooms.topic`, which is why that import is needed. I wait for `/group/honor` to be asked, since the strip probably seeds its energy from the achievement call. Then I push a type 110 question notice worth 2 gold, tap option B and post.

The assertions pin what the pupil sees. The texts "8本队" and "对手0" must appear, and both must lie inside `sl_live_business_bg`, checked with `CoursewareRoom.liesIn`, so they are on the plate and not stray labels elsewhere. I don't derive the 8 here. It is the value I expect the strip to show for the pupil's team after this flow. The rival's 0 confirms the other team is drawn and not hidden.

For folding, I take the strip as the plate's grandparent. That depends on the layout nesting and may need a look if the layout changes. I tap `iv_live_business_energy_shrink` and idle the main looper a second so the animation settles. After folding, the strip's translationY must be negative, so it moved up. The button's top in the window must be non-negative, so it hasn't slid off-screen with the plate. Its height must be at least 20 pixels so it stays tappable. The edge case I'm guarding is a fold that carries the button away with the plate, leaving no way to unfold.

The test finishes the activity at the end, as the others do, so later tests start clean. No production code changes here, only the test file and its helper.